Tidy the image loader's leftover clutter. It still stores the assembled little-endian int in a throwaway local before returning it, and it sets the `name` parameter to null right before building the image. Neither does anything, and both make the loader harder to read. Behaviour must not change.

The int reader in RspImageLoader takes four bytes from `buffer` at `readPos`. It masks each one to unsigned, shifts it into place, and adds the four into a local `value`, which it then returns. Near the end of `loadImage`, the code clears `name` to null and then calls `Image.createImage(this.buffer, 0, this.dataLength)`. `name` is a parameter, so that assignment changes nothing for the caller. The lines shown never use `name` after that point either, so nulling it adds nothing. This is part of a wider readability pass: other classes are dropping redundant casts and temporaries and swapping magic numbers for named constants.

I'll return the byte sum directly and delete the `name = null` line. The byte order and masking stay as they are. Before removing the assignment, I still need to check the rest of `loadImage` to confirm that nothing after it reads `name`. There's no new logic here, so a test only needs to confirm that a known image still loads and that the int reader returns the same value for a fixed four-byte input, including bytes with the high bit set.